Breaking a double deep sandstone slab with a pickaxe should give back both halves: one item stack of two deep sandstone slabs, as vanilla double slabs do. The cave blocks tests check slab properties and opacity, but nothing confirms that a double slab really drops two. A wrong loot table would go unnoticed and cost players a slab every time they mine a full one. I want this drop pinned by a test in the cave blocks suite, so a loot or block change cannot quietly break it.

The existing cave blocks tests check the deep sandstone slab family's states. Each slab has to carry the slab type and waterlogged properties, and the opaque count comes to 56. None of them breaks a block. How many items a double slab drops depends on its loot table. Vanilla slabs handle this with a count that depends on the block state. If our table lacks that, the slab drops one and loses a half. The failure would only appear in play, so I want a test that actually breaks the block.

I'll follow the pattern used for frosted stone drops. Take the desert test level and make a Player. Set a DEEP_SANDSTONE_SLAB at SlabType.DOUBLE with flag 3, give the player a diamond pickaxe and call destroyBlock. Then collect the ItemEntity instances inside an AABB at that position. A block far from the origin keeps the drops apart from anything else the tests place. I could call the loot table directly instead, but breaking the block through the player also covers the tool requirement and the path that spawns the items. The assertions should demand exactly one entity, holding the slab's item with count two. That rejects both one single-slab drop and two separate entities, and one merged stack is what a vanilla-style count produces.

The new test needs imports for InteractionHand, ItemEntity, Items, SlabType and AABB. It also uses List. I still need to check that this test class already imports java.util.List, since the frosted test had to add it. A single slab, or breaking by hand, could be covered later, but the double case is the one that matters here.